The fragment's periodic refresh keeps running every 5000 ms after its view is destroyed. Each tick then works against a detached fragment, where getActivity() can be null and errors are quietly swallowed. A native ad that finishes loading after the view is gone also tries to populate views that no longer exist. Both should stop once the view is torn down.

Right now the refresh Runnable posts itself again through refreshHandler with refreshDelayMs on every run. Nothing in the fragment ever removes it, so the loop outlives the view. The try/catch hides the null-activity failures, but the work is wasted and it touches a dead fragment. The native ad's onAdLoaded callback only checks that the ad is the one it created. It has no idea whether the view still exists, and it goes on to unregister the old ad and bind the new one.

The refresh is tied to the view, so I'll clear the handler in onDestroyView rather than onPause or onDestroy. removeCallbacksAndMessages(null) clears every pending post, so I don't need to hold a reference to the anonymous Runnable. The onDestroy override stays as it is. For the ad, I'll add a getView() == null guard to the existing early return in onAdLoaded. SecondFragment and WelcomeActivity have the same unremoved handler pattern and need the same cleanup. A test should destroy the view, advance past refreshDelayMs, and check that no further tick runs. It should also deliver onAdLoaded after view destruction and check that nothing gets bound.